In the share dialog, the variable names for the two WeChat buttons do not match the views they hold. The "friends" button is stored as the plain WeChat view and the "circle" button as the friend view. The listener wiring therefore looks crossed, and readers may wrongly "fix" it. The names should match the views, and click behaviour must stay exactly the same.

In initView, mWxActionView holds common_share_ll_wechat_friends and mWxFriendActionView holds common_share_ll_wechat_circle. Further down, mWxActionView gets wxFriendOnclickListener and mWxFriendActionView gets wxOnclickListener. Following the views rather than the names, the friends button already gets the friend handler and the circle button gets the other WeChat handler. The wiring is correct today, but each name points at the wrong view, so the setOnClickListener calls read like a mix-up. That is a trap for anyone who edits this later.

I plan to swap which view ID each local is bound to, and swap the two setOnClickListener calls to match. Each view then keeps the same listener it has now. Changing only the setOnClickListener calls would really swap the buttons' behaviour, which I don't want. The QQ view and the handlers' bodies stay unchanged. No other file needs changes. A check should confirm that tapping the friends button still triggers wxFriendOnclickListener and the circle button still triggers wxOnclickListener.